Several Robolectric test classes each declare their own copy of the storage permission pair (read and write external storage). Two of them also repeat the reflective code that clears FileProvider's cached roots between tests. Any fix to either piece has to be made in every copy. The tests should share one definition of each from the common test support class, with no change in what the tests check.

Today SplashActivityTest, WhatsappStatusTest and VideoViewActivityTest each define a STORAGE array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. WhatsappStatusTest and VideoViewActivityTest also reach into FileProvider's private static sCache field through reflection and clear the map. FileProvider keeps the roots it has read, and each test gets its own storage folder, so stale roots would point at the previous test's directory. TestSupport already holds shared helpers such as startStatusServer and setOnline, so it is the obvious home. I will add a public STORAGE constant there and a static forgetFileProviderRoots helper that throws ReflectiveOperationException, the same as the current @Before methods. Putting it in a JUnit rule or a base class would also remove the copies, but it would change how these classes are built. A plain static call keeps each class's existing setup order.

Order matters in VideoViewActivityTest. Its setup points external storage at the folder two levels above the saved-files directory and then clears the cache, so the helper call has to stay after setExternalStorageDirectory. Every STORAGE reference in the three classes, including answerSave and the rationale loop, must point to TestSupport.STORAGE. The now-unused Manifest, FileProvider, Field and Map imports need to go. The existing tests that save and share through FileProvider should pass as before, and that is what shows the cache is still cleared between tests.